FaceDetection validates its constructor argument and compares coordinates in equals through opaque helpers, f7.j_2.e and f7.j_2.a, whose meaning is unclear to a reader. Switch these to the standard Kotlin intrinsics so the code is readable and consistent with the other SDK model classes, with unchanged behaviour.

Today the FaceDetection constructor calls f7.j_2.e(coordinates, "coordinates") before storing coordinates and score and setting sourceInputSize to 224.0. Its equals calls f7.j_2.a to compare coordinates and then Float.compare to compare score. Nothing in the names says these are a null check and a null-tolerant equality. The sibling classes, FaceState, FaceDetectionModelExecutionResult, the request handlers and the view model factory, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so this class should follow the same pattern.

I use the fully qualified Intrinsics calls inline, as FaceState does, rather than adding an import. I keep the parameter-name string "coordinates" exactly as it is, so the exception message stays the same. The Float.compare check on score and the rest of equals stay untouched. Once nothing references f7.j_2 any more, I still need to check whether it can be removed. A test should cover two things: a null coordinates argument still throws with the parameter name, and two detections with equal Bounds and the same score compare equal.